When this full-width image view sits in a parent that does not constrain height, such as a vertically scrolling container, the image does not measure correctly: it should fill the available width and take its height from the drawable's aspect ratio. Today it can end up sized wrongly.

Right now `onMeasure` compares the drawable's width-to-height ratio against the size of `widthMeasureSpec` divided by the size of `heightMeasureSpec`. If the ratio is at least that value, the view takes the full spec width and derives its height from the ratio. Otherwise it falls into the else branch, which probably sizes from the height instead. The mode of the height spec is never checked. Under an UNSPECIFIED height spec, as a scrolling parent usually gives, the size is often 0. Dividing by 0 gives Infinity, or NaN when the width is also 0. The comparison is then false, so we take the else branch and size from a height that means nothing.

The fix is to go down the width-fitting path whenever the height mode is UNSPECIFIED, checked before the ratio comparison. With no height limit, filling the width is the only sensible result, and short-circuiting also skips the bad division. I'd rather do that than guard the divisor, because a guard would still leave the meaning wrong. An UNSPECIFIED width spec is not handled here. A test should measure a 200x100 drawable with an exact width of 400 and an UNSPECIFIED height and expect 400x200. It should also check that the existing 400x400 exact case still gives 400x200.